The two answer-detail screens hold their rating dialogs in fields named `singleDialog` and `singleDialog1`. Nothing in those names says which dialog is which. One holds the "您对他的回答结果还满意吗?" satisfaction prompt. The other holds the "答谢" thanks prompt that follows a positive rating. Anyone reading the handlers and listeners that build and show these dialogs has to trace the setData calls to tell them apart. The fields should get names that describe their role, on both screens and at every place they are used. Behaviour must not change.

Today `AnswerDetailsUI` declares two nullable `SingleDialog<KeyValue>` fields. `MyQuestionDetailsUIXiu` declares the same pair as lateinit. In this handler, ratings "1" and "2" lazily build `singleDialog1` with a `BountyOptionHandler(this)` and the 打赏/说声谢谢 options, then show it. The comments note that the dialog is built once per screen. So later ratings reuse the handler, and the instance it captured, from when the dialog was first built. `EvaluateClickListener` does the same lazy build for `singleDialog` with the four-option satisfaction prompt. On the Xiu screen, `EvaluateDialogClickListener` and `EvaluateSelectionHandler` rebuild both dialogs on every click. The only problem here is readability: "singleDialog1" tells a reader nothing.

I will rename the fields to `evaluateDialog` and `thanksDialog`. These names match the two roles that the setData titles already make clear. I am deliberately not touching the once-per-screen caching or the captured-handler behaviour. Changing that would alter which handler and bean a later rating acts on. It belongs in its own change if it is wanted at all. This pass stays a pure rename, so the null checks, the `!!` usage, the option lists and the call to `setVisibleOrHide(false)` before each show all stay as they are.

Every reference has to move at the same time. That means the two field declarations, this handler, `EvaluateClickListener`, `EvaluateDialogClickListener` and `EvaluateSelectionHandler`. I still need to search the project for any remaining `singleDialog` or `singleDialog1` uses, for example in layouts or other activities, before I call it done. A successful build is most of the verification. A quick manual check should also confirm that rating "1" or "2" still opens the thanks dialog, and that a second rating on `AnswerDetailsUI` reuses the dialog built the first time.